When a ScanManager connects while the shared ScanService is already connected, or while a bind is still in progress, that manager never starts its periodic poll, so its scanners are never checked. Separately, listing or notifying open scanners can crash when no scanner list exists yet, or when a callback closes a scanner. All of these should just work.

Right now the connect path returns early in two places. One is when staticIsConnected() is already true. The other is when sConnectionState is at or past BINDING. Only the full bind path reaches the code at the end that builds the Handler poll, which first fires after 1000 ms and then every 1000 ms until mClosed is set. Every manager after the first therefore gets no poll. I'll move the Handler setup into its own private method and call it from both early returns and from the normal end. This keeps the Looper requirement in one place and leaves the connection state machine alone. I still need to check whether calling connect twice on one instance could now start two polls.

getOpenScanners locks on mScanners, but it tests mScanners for null only inside that block. Synchronizing on a null reference throws, so I'll lock on the static sScannerMap instead. I should confirm that the code which writes mScanners uses the same lock. notifyOpenScanners loops over mScanners directly. That fails when the list is null, and it can hit concurrent modification if onScannerReady closes a scanner. It should loop over the copy from getOpenScanners.

Tests should show three things. A second manager connecting to an already-bound service still gets poll ticks. getOpenScanners does not throw when mScanners is null. Closing a scanner inside onScannerReady does not break the loop.